SettingCategoryView imports its helper classes (CharCodec, Logger2, ResourceIds, TextCipher and the seed and cipher types) from a `support` package. Other views and screens pull the same kind of helpers from `ke`, `common` or `shared`. These should come from one consistent package so the project builds against a single location.

Right now SettingCategoryView imports twelve helpers from `support`: BaseSeed, CharCodec, CodePointIterator, Descrambler, DispatchSeed, Logger2, MessageSeed, OffsetSeed, ResourceIds, Scrambler, TagSeed and TextCipher. Sibling classes use other packages for helpers with the same names. SettingBasicMenuView also uses `support`, MembershipActivity uses `ke`, TicketReceiver uses `common`, and AppFinanceInquiry uses `shared`. The helpers are being brought together under `app.ui`, which at least one Kotlin file already imports from, for AmountLayout. Every consumer needs its imports moved there.

For this file I only change the package prefix on each import and keep the class names as they are. I am not adding wildcard imports or type aliases, because explicit per-class imports match the other files. I still need to check that every one of these twelve classes exists in `app.ui` with the same name and members. MessageSeed is less common than the others, so it deserves a closer check. The other files and any remaining `support` references have to move in the same change. A clean compile is the real test, together with a quick check that the setting category screen still inflates and shows its title.